Image, text and line whiteboard elements all report the same type, so they can't be told apart when handled by type. Separately, an image download that finishes or fails very quickly can leave the image marked as still transferring, so it never loads. Both should behave correctly.

Right now the `WBImageElement` constructor sets `type` to the bare literal 4. The text and line elements use the same 4, so anything that switches on `type` treats them all alike. I want each class to take its own value from `WB_SHAPE_TYPE` (`IMAGE`, `TEXT`, `LINE`) through `value()`. A named constant per shape prevents this kind of collision from coming back, which a different magic number would not. I still need to check that every reader of `type` agrees with the enum's values, including any serialization and remote peers.

In `getFile`, the code calls `CRMeetingFileTransfer.getFile` first and sets `bFileTraning = true` afterwards. The callback probably clears the flag when the transfer finishes or fails. If that callback runs before the assignment, synchronously or on another thread, the later `true` overwrites the clear. From then on every call returns 0 and the image never loads. Setting the flag before starting the transfer closes that gap, and `PageData.getFile` needs the same reordering. One cost is that if `getFile` throws, the flag stays set.

A test should check that the three element types differ. It should also check that the flag ends up false when the callback completes immediately.